The game screen is missing several pieces. Plants and traps the hero has found are never drawn on the map. Bosses have no health bar. Weather is never started, updated or stopped with the scene. If saving on pause or exit fails, the error is not caught and reported, and badges and journal progress are not saved at those points. The attack tag does not refresh when the hero's turn comes round. There is no way to inspect what is on a tile. When the run ends, nothing tells the player or takes them back to the title. All of these should work in-game.

Right now GameScene extends PixelScene and builds the terrain, custom tiles and level visuals, but nothing draws the plants or the visible traps in Dungeon.level. On pause and on back, it calls Dungeon.saveAll() with no error handling and saves nothing else. Its update() calls toolbar.layout() directly. The new Toolbar makes layout() protected, so that call can no longer compile. Going through setRect with the toolbar's own current bounds runs the same layout and fits the component's public API.

For the map features, I'm adding a dedicated Group placed after the terrain. It is backed by a HashMap from cell to Image, so one cell can be redrawn without rebuilding everything. updateFeature(cell) first removes any old image. It then draws the plant if there is one. Otherwise it draws the trap, but only when trap.visible is set, so hidden traps stay hidden. Active traps take their frame from color plus shape times FEATURE_COLS. Inactive traps all share one frame. Plants come from a fixed row. The TextureFilm over TERRAIN_FEATURES is built lazily and cached statically, since it depends only on the asset and the tile size. Both updateMap overloads have to refresh features as well as tiles, because a trap being found or a plant being trampled changes the level in exactly those places. The whole-map version loops over every cell, which costs a little but is simple and correct.

Saving goes into one private save() that both onPause and onBackPressed call. The try/catch around Dungeon.saveAll() only compiles if saveAll declares IOException, so that signature needs a check. On failure, the error goes to ObleTraDungeon.reportException and the game continues. After that, Badges.saveGlobal() and Journal.saveGlobal() run either way, so global progress isn't lost because the run save failed. gameOver() saves those two globals as well. It then shows a WndOptions whose only choice goes to TitleScene. Its onBackPressed is overridden to do nothing so the player can't dismiss it and keep acting in a finished run. When scene is null it returns early.

For the attack tag, calling AttackIndicator.updateState() every frame would be wasteful. I only call it on the edge where hero.ready turns true, tracked with a heroWasReady field. The boss bar sits on the UI camera, centred just under the status pane. WeatherManager gets onSceneCreated before the fade-in, update with Game.elapsed each frame, and onSceneDestroy at the start of destroy(), so weather state never outlives the scene.

examineCell backs the Toolbar's long-press on search through the public examiner listener. It ignores null, out-of-range, and never-visited-and-unmapped cells. It shows WndInfoMob only for a Mob in the hero's field of view that isn't the hero. Next it shows WndInfoItem for a non-empty heap. Otherwise it falls back to the tile name and description, adding the description only when it isn't empty. The examine_prompt, game_over, game_over_desc and to_title strings need entries in the message bundles. The switch to DungeonScene also needs a look, to confirm nothing it sets up clashes with what create() already does here.

Tests should pin down several things. A plant wins over a trap on the same cell. An undiscovered trap draws nothing, and a trap turned inactive switches to the shared frame. Calling updateMap(cell) leaves exactly one image per cell. examineCell does nothing out of bounds or on unexplored cells and never opens mob info for an unseen mob. A failing saveAll still lets Badges and Journal save. The game-over window ignores back.